The pull-to-refresh list view only supports pulling down to refresh. There is no way to load more items when the user swipes up at the end of the list, so screens that page through data need their own workaround. The view also assumes a refresh listener is always set, so releasing a pull without one can crash. I want one listener that handles both refresh and load-more and gets the view passed in. Callers also need a way to hide the header again once their refresh or load finishes, instead of poking at the view's internals.

Right now `onTouch` runs `updateTouchState` and, while `atTop`, lets the user drag the header down. On release with `readyToRefresh` set, it calls `refreshListener.onRefresh()` without any check. The comment there says the listener must be set first, so a view without one throws on release. Nothing watches for the list reaching its end, and there is no public way to put the header back after an async refresh. The only reset is the inline one on release: `dragging` false and `headerParams.topMargin` back to `headerOffset`.

I'll add a second interface whose `onRefresh` and `onLoadMore` both receive the `RefreshView`, plus its own setter. I'm not changing `OnRefreshListener`, because existing implementers would break. On release, the old listener still wins if it is set; otherwise the new one's `onRefresh(this)` is called. For load-more, the view already owns the touch listener, so I'll detect it there rather than add a scroll listener to `listView`. I record the raw Y on `ACTION_DOWN`. On `ACTION_UP` I fire `onLoadMore` when the finger moved up by more than 10 px and the list is at the bottom. Raw coordinates keep the measurement independent of the list's own scrolling.

The bottom check has edge cases:
- It is false for an empty list.
- It is false when there are no children yet.
- It requires `getLastVisiblePosition() == count - 1` and the last child's bottom to be within `listView.getHeight()`, so a partly visible last row doesn't count.

The new public completion method clears `readyToRefresh` and `dragging`. It only touches the header margin when `headerParams` is non-null, since that may be called before layout. It restores the hint text to "下拉載入" and the down-arrow icon.

Tests should pin down these behaviours:
- An upward swipe over 10 px at the bottom fires `onLoadMore` once.
- A swipe of 10 px or less does not fire it.
- A swipe while not at the bottom does not fire it.
- A pull-down with only the new listener calls its `onRefresh`.
- The completion method resets the header.

Callers of the old listener probably need no change, but that still needs a look.